Request codes, storage keys and event codes are written as bare literals across the app. Examples are 200, 202, 203, 204, 205, 206 and 208 for activity results, "allowed_app_packages" and "unlock_pwd" for stored values, and 200 again as an event code in the limit screen. The caller and the receiver of a result, or the writer and the reader of a key, only agree because both sides happen to type the same literal. A typo or a collision passes silently. Each of these values should be defined once, given a meaningful name, and used by every place that needs it. Behaviour stays unchanged.

In LimitFragment the allowed-app set is read from MMKV under the literal "allowed_app_packages" with an empty HashSet as the default. In onActivityResult, a RESULT_OK with data on request code 202 replaces the whole set with the list from AppManagerActivity.getResult. The fragment then writes the set back under that same literal, refreshes the UI and data, and sends a Message with what=200 through EventHandler. Nothing ties 202 to the place that launches AppManagerActivity, and nothing ties the event 200 to whatever listens for it. The value 200 is also the request code SplashActivity uses for the password screen. That is probably harmless, since one is a request code and the other is an event code, but it reads confusingly.

I'll move these into shared constant holders under the seven_lockseries constant package. Request codes go in StartActReqCode (APP_MANAGER, SET_UNLOCK_PWD, LOGIN, VIP_CHARGE, NEW_FEEDBACK, OPEN_CUSTOM_GALLERY, FEEDBACK_DETAIL). Storage keys go in MMKVKeys (ALLOWED_APP_PACKAGES, UNLOCK_PWD). Event codes go in EventCodes (ALLOWED_APP_CHANGED). I considered adding private constants inside each class, but that would not fix the real problem, which is that pairs of files must agree on a value. Each constant has to keep its current value exactly. A changed key string would orphan data already stored on users' devices, and a changed code would break listeners that still use raw numbers.

Every other use needs updating as well. That covers the launcher of AppManagerActivity, SplashActivity and SetUnlockPwdActivity, VipActivity, the feedback activities, the gallery launcher, and every EventHandler listener for 200. Comments that cite a raw number should name the constant. The key thing to test is that the values do not change: the stored allowed-app set and password still load after an upgrade, and the allowed-app change still reaches its listeners.